The order confirmation screen for tickets shows the wrong total whenever postage is added. A ticket total of "12" plus postage of 8 is shown as "1208.00", and a total with decimals such as "30.00" crashes the screen. The shown price should be the ticket total plus postage in yuan, e.g. "30.00" with 600 fen postage gives "36.00".

Right now, when postage applies, the screen runs Integer.parseInt on comeprice, multiplies it by 100, adds the integer price from the response, and formats the result with df, without converting back to yuan. A whole-number "12" with 8 comes out as "1208.00". Any comeprice with a decimal point, such as "12.5", throws a NumberFormatException, and so does a null one. Callers actually pass the ticket total in yuan with two decimals, so the parseInt is wrong twice over: it is the wrong parser and it leaves the result in fen.

My fix is to parse comeprice as a double, convert it to fen, add the postage (which is already in fen), then multiply by 0.01 before formatting. That way "30.00" and 600 display as "36.00". The branch that sets endprice to comeprice stays as it is. The Javadoc on createIntent still says price must be a whole number, so it should say yuan instead. A null comeprice would still throw, so the callers need a look. A test should check that "30.00" with 600 shows "36.00".